Typing a number too large for an int into a crossover frequency field (say LPF "99999999999") leaves that text in the field. Then entering a valid HPF or leaving the screen crashes the app. It should warn as it does for an empty field and keep the stored value.

In CrossoverFragment, the HPF editor action checks only whether the LPF text is empty before calling Integer.parseInt on it. The LPF handler does the same with the HPF text. savePresetValues also guards with an equals("") check before Integer.valueOf. A rejected entry past the int range is not empty, so parsing throws NumberFormatException. That happens both in the editor action and when saving on leaving the screen.

A digits-only check would still miss overflow. So I will wrap each parse in a try/catch for NumberFormatException and treat a failure like empty text. The editor action shows edit_text_cross_lpf (or its LPF counterpart) and returns false so the IME can close. In savePresetValues the earlier stored value stays. Equal values are still rejected, and I will update the javadoc. The test types the overflowing LPF and expects the same edit_text_empty message as for blank text. It then expects the LPF warning for HPF 500, goes back, and checks that the stored value in bytes 1 and 2 stays 1000.